The String date helpers getDate, getDate2, getDate3, getDate4 and getDate5 have numbered names that say nothing about their behaviour. Some expect epoch milliseconds and others expect a "yyyy-MM-dd" string, and they produce different output formats. Callers in the dashboard screens have to open each helper to pick the right one. The wanted outcome is that every helper's name states its input and output, with behaviour left exactly as it is.

Today the five extensions differ only by a digit. getDate, getDate2 and getDate4 parse the receiver with toLong and format it as "dd/MM/yyyy", "dd MMM yyyy" and "yyyy-MM-dd". getDate3 and getDate5 parse a "yyyy-MM-dd" string in Locale.ENGLISH and output "dd/MM/yyyy" and "dd MMM yyyy". The KDoc says non-numeric input throws inside the try and yields "". That is why callers such as DashboardViewActivity use getDate3 on ISO strings while the product activities use getDate and getDate4 on millis, and nothing at the call site shows which input is expected. I'm renaming each helper after its input kind and output shape: millisToSlashDate, millisToDayMonthName, isoToSlashDate, millisToIsoDate, isoToDayMonthName. I'm not merging them into one helper with a format parameter, because that would change every call site's semantics instead of only its names.

The bodies stay as they are, including the try/catch fallback and the default-locale output formats, so outputs cannot shift. Every import and call site needs updating: DashboardViewActivity, DashboardProductCategoriesActivity, DashboardProductListingActivity, and probably other files as well, so I'll search for any remaining getDate references. A test should pin each renamed function to its format and confirm that invalid input still returns "".